The utility that loads external (linked) workbooks for formula references still works with the old spreadsheet book type and the old filter-context class. Meanwhile the import filter interface, the text and xlsx loaders, the supporting-book manager and the XTI parser are moving to the calc-side book and filter-context types. Both loading entry points, by supporting book and by file path, should produce and accept those same types. That keeps external-reference resolution compiling and consistent with the filters it drives, and it must not change how books are located, created or filled.

Right now `CVBaseFilterUtility` has two `getExternBook` overloads. One takes an `ABookInfo` and a `CVSupBook`. The other takes a file path and a `DocumentSession`. Both get the import filter factory and the document factory from `CVApplication`'s context data. They create an empty book and cast it to `ABook`, register it with `DocumentContext`, and create the filter. They set the file path, hand the filter an `AFileFilterContext` built around an `XFile`, and run `doFilter`. On success they take the filter's book. The return type in both cases is `ABook`.

The reason this has to move is that the other pieces are changing underneath it. `IFileFilter.setFileFilterContext` now takes a `FileFilterContext` from `com.tf.cvcalc.doc.filter`, and `IImportFilter.getBook()` returns `CVBook`. `CVTxtLoader` and `CVXlsxLoader` already follow that shape. `XTIParser` stores a `CVBook` and assigns the result of `getExternBook(absolutePath, ...)` to a `CVBook` local. With the old types, this utility would pass the wrong context class to the filter. Assigning `importFilter.getBook()` back into an `ABook` variable would also stop lining up with what callers expect. `CVApplication` is now imported from `com.tf.spreadsheet.doc` in the neighbouring files, so I switch the import here as well.

I am keeping this a type-level change rather than reworking the loading flow. The comments set out ordering rules that must stay as they are. The book is registered with `DocumentContext` before the filter is created, because `setFilePath` depends on that. The filter context is set before `doFilter`. When `doFilter` returns false, the caller gets the empty factory book, not null. I could add an adapter that wraps a `CVBook` as an `ABook` so callers stay untouched, but `XTIParser` and `CVSupBookMgr` are already moving to `CVBook`. An adapter would just be a second representation to keep in sync.

There are a few risks. The cast `(CVBook)documentFactory.createDocument()` only holds if the registered `IDocumentFactory` really produces a `CVBook`. If it does not, the failure is a class cast at runtime, not a compile error, so the factory registration still needs a look. `ABookInfo` is still constructed from `importFilter.getBook()`. Its constructor has to accept a `CVBook`, directly or through a supertype, and I need to confirm that. The file-path overload still picks the filter only from the file name's extension, and that stays the same.

Other places also have to line up. Every remaining caller of either overload has to accept `CVBook`. `CVSupBookMgr.loadExternBook` already declares `CVBook` locals and probably calls into this utility, so it needs a check. Any import filter that still implements `setFileFilterContext(AFileFilterContext)` will no longer satisfy the interface and has to be converted. Javadoc that names the book type should say `CVBook`.

For tests, I want both overloads pinned down. Loading a small xlsx and a text file by path should return a `CVBook` whose `getSheetNameList()` matches the file, which is the path `XTIParser` relies on. The filter should receive a `FileFilterContext` whose file matches the requested path. A filter whose `doFilter` returns false should yield the non-null empty book from the document factory. Finally, the book's `DocumentContext` should carry the requested file path after loading.